The daily detail screen is hard to follow and no longer fits the shared library. Its list loading, the processing-state feed and pull-to-refresh are wired through generic helper objects that only take a numeric selector, so their behaviour can't be read in this file. Its task click listener is an anonymous object, so other classes can only refer to its dollar-sign name. Some view-model members and the unlock dialog helper have also moved or been renamed. The behaviour should stay the same while each reaction is readable in place and the listener has a proper, referenceable type.

Today the activity builds its daily `DailyTaskViewModel` and observes `resultLiveData` through `LiveDataObserver(this, 0)`. It observes the `SharedStateViewModel` feed through `ProcessingObserver(this, 0)` and hands the swipe layout a `RefreshListener(this, 3)`. Each of these is a shared class that picks its behaviour from an integer, so the daily screen's logic lives in a switch somewhere else. The task click listener is an `object :` expression. The reward and dialog callbacks in other files therefore have to name it `DailyDetailActivity$taskClickListener$1`, and the dialog listener reaches the activity through `this$0`, which is fragile and hard to read.

I'll write the three reactions as lambdas in this file. For the result feed: on `LoadState.LOADING` I show `loadingView`, but only when `paintingTaskAdapter.itemCount == 0`, so a refresh doesn't cover a list that is already showing. On `LoadState.SUCCESS` I ask the collection view model for collected ids through a `TaskCollectCallback` built from `resource.data?.displayList`, falling back to an empty list. Anything else, including a null resource, falls to `updateTaskListVisibility()`. For the shared-state feed I replace `shownTaskIds` wholesale on each emission, clearing it and then adding the new ids, so finished tasks don't linger. The click path already returns early for ids in that set. Pull-to-refresh sets `refreshing = true` and then calls `model.refresh()`. The flag is probably what later stops the swipe indicator, so it must be set before the refresh starts.

For the listener I'll keep the `taskClickListener` property but make it an instance of a named inner class implementing `BaseTaskAdapter.TaskActionListener`. Inner, not nested, because its methods use `model` and other activity state. The callers then take `DailyDetailActivity.TaskClickListener` and pass the activity directly where they used `this$0`. Those callers also call `markTaskShownForAd` after a reward, so the class needs to expose that method. I still have to check that its signature matches `(String, Boolean)`. I'd rather do this than keep the anonymous object and hide it behind an interface. The callers already need the concrete listener, and a named type keeps `onCollectToggled` and the rest where they are.

Several other things have to follow the library. I'll rename `dailyViewModel` to `diamondViewModel`, the name the success branch uses. I'll switch `model.dailyKey`/`model.dailyTag` to `moduleKey`/`moduleType` in both `recordTaskSource` calls. I'll import `UnlockDialogHelper` from inside `UnlockRewardDialog` and add the `LoadState` import. The close button moves to `ClickDispatcher5(this, 7)`; that name is unclear to me, but it keeps selector 7. I'll also add a `DEFAULT_INDEX = 0` constant to the companion. I should check whether the literal `0` passed to the view-model factories ought to use it.

One ordering detail needs care. The result observer is registered before `diamondViewModel` is assigned, and the success branch dereferences that `lateinit`. If this happens in `onCreate`, LiveData probably won't deliver until the activity is started, by which point the assignment has run. I still need to confirm that, or move the assignment earlier to be safe. A null `status` or null `data` must not crash; the `?.` and the empty-list fallback handle that.

Tests should pin the following. A loading emission with an empty adapter shows `loadingView`, and one with items leaves it alone. Success passes exactly `displayList` to `queryCollectedIds`. Error or null goes through `updateTaskListVisibility`. Each shared-state emission fully replaces `shownTaskIds`, and a click on an id in that set opens nothing. A swipe sets `refreshing` and calls `model.refresh()` once. `recordTaskSource` receives `moduleKey` and `moduleType`. The reward callbacks compile against the named listener type.